Several tests read the colour of an image placeholder, such as an icon, an arrow, a background or a lottery header, each with its own copy of the same cast-and-read code. Some read the corner pixel and others the centre. They should all read one consistent, representative colour through shared test support, so colour checks are uniform and easy to write.

Today each test class turns a Drawable into a colour by itself. QuestionJobsTest casts to BitmapDrawable and reads the centre pixel. SupervisionJobsTest, MeJobsTest and LiveRoomJobsTest's private pixel helper read getPixel(0, 0). That duplicates the BitmapDrawable cast and import in four places. Corner and centre readings could also disagree if a placeholder ever has a border or padding at its edge. I'll put a single static helper, imageColour(Drawable), on Backend next to the other shared test utilities. It reads the centre pixel, because the centre is the likelier spot for the colour that represents the placeholder. Each test then calls it, probably through a static import, and drops its own BitmapDrawable import. LiveRoomJobsTest also loses its private pixel method.

The cast stays unchecked. A drawable that isn't a BitmapDrawable should fail loudly with a ClassCastException rather than return a misleading colour. The tests are the real check here. The existing assertions that compare "before" and "after" colours, such as the won/lost header, the collapsed/expanded arrow, the status box and the tree icon, must still see distinct values when they read at the centre.